In the auction room, a chat line for a bid is meant to show the bid amount in bold. Today the bold span is placed by searching the message text for the raw amount, which the displayed text probably does not contain. This can mis-bold the line or crash the room during a live flash auction.

When a message record carries a bidAmount, the adapter bolds the first 8 characters. It then bolds from rawText.indexOf(msgRecord.bidAmount) - 1 to the end of the text. The text shown is probably built from the formatted currency string, not the raw amount. With a symbol, grouping separators or decimals, the raw value may not appear in the text at all. Then indexOf returns -1, the start becomes -2, and setSpan probably throws. Even when the raw value does match, the hard-coded -1 is a guess that one symbol character sits before the number.

I'll search for CurrencyUtils.getCurrencyString(msgRecord.bidAmount) instead and start the span exactly at its index, with no offset. That keeps the match tied to the same formatting the text uses, which is better than tweaking the offset. I still need to confirm that rawText really is built with that helper. A test should drive a flash auction over XMPP into the room, place a bid, and check that the bid line renders without throwing.